The participants meeting-action controller no longer builds against the current shared meeting-controller and view APIs. The base controller's state callback has been renamed and the old override no longer matches anything. The participants action view now exposes its participant count and badge mode through setter methods, and the participant list dialog fragment is now created through a different factory. The controller should compile again and behave exactly as before: state logging, participant count, waiting-room orange badge versus number badge, and opening the participant list on tap.

This controller overrides showMeetingState from its base class, calls super and logs the state. It assigns meetingActionView.participantCount and meetingActionView.mode as properties, and on tap builds the list dialog with ParticipantListDialogFragment.create(meetingId). Those members have moved: the base state hook is now onStateChanged, which another view controller (the RCV events one) overrides in the same way. The view now takes setParticipantCount and setMode calls. The dialog fragment is built with newInstance. So the fix is to rename the override and keep the super call so base behaviour still runs. Then I switch to the setter calls and use the newer factory name.

I don't want to add adapter shims or keep old-named wrappers around. Renaming at the call sites matches what the sibling controller does and keeps a single entry point for state changes. The override must call super.onStateChanged, or the base class stops tracking state. The trace message still says "showMeetingState". I'll leave the log text alone, though it's now a bit stale. The null check on meetingId stays, so a tap with no meeting ID still does nothing. The badge logic is unchanged: orange while someone waits, and showNumberBadge dismisses the popup and switches back.

Other users of these view setters and the dialog factory probably need the same updates, and I still need to check them. A test should confirm that a state change reaches onStateChanged and logs. It should also check that showParticipantsCount sets the count on the view, that the waiting-room popup sets ORANGE_BADGE and showNumberBadge sets NUMBER_BADGE, and that a tap opens the dialog only when a meeting ID exists.